The claim-reward screen no longer compiles: the shared logging, connectivity, repository, settings and network-monitor code it relies on has been reorganized, and the other ad screens have already moved over. It also has a visible bug. The claim button is disabled when the screen opens and only becomes enabled once a claim has started, which is the reverse of what users need. The screen should build against the current APIs and behave as before on create, resume, focus changes and stop. The claim button should be usable until the user starts a claim and then lock, so a reward cannot be claimed twice.

Today ClaimRewardActivity builds its logger from ClassNameResolver.resolve and the a0.Logger. It reads adsRepository and sessionConfig as properties of the provided repositories. It takes claimEnabled from the communication's settings, and subscribes with networkMonitor.register. On stop it writes NetworkStatus.OFFLINE into the session config and calls unregister on the token. It calls AdLifecycleHelper.pause in onCreate, in onResume, in the focus LaunchedEffect and in onWindowFocusChanged. Every one of these names has moved. AdActivity now uses Tags.of, support.Logger, repositories.ads() and networkMonitor.observe. The new RewardsManager writes ConnectionMode values under NetworkStateHolder.networkStatusKey. ClaimRewardViewModel holds networkToken as a Subscriptions.Token. So this file is now the one holding the build back.

Most of the work is a rename, and I want it to stay that, with no change in behavior. The logger becomes Logger(Tags.of(ClaimRewardActivity::class.java)). The repositories come from ads() and sessionConfigs(), and those two go straight into ReportJob. Its signature in package a still takes sessionConfig first and adsRepository second, and still runs InitCoroutine on the IO scope, so that report can outlive the activity. The claim flag is now read as claimRewardEnabled, and the default of true when there are no settings stays. The timeout expression, seconds times 1000 with 5 as the fallback, stays as it is. The subscription goes through observe, and teardown releases it with dispose. The stop path writes ConnectionMode.OFFLINE under the same networkStatusKey, which matches how RewardsManager reports connectivity.

The helper call that used to be AdLifecycleHelper.pause is now applyImmersiveMode. I keep it at all four call sites, with the same timing. The focus handler also needs it: it re-applies the mode inside the Main-dispatched coroutine before emitting the focus event. The name had nothing to do with the screen's pause semantics. Those stay driven by focusEvents and the comment that lost focus counts as paused, so I leave that logic alone.

The real fix is isButtonEnabled. It currently equals claimStarted.value, so the primary button stays dead until a claim is already underway and comes alive when it should lock. Inverting it to !claimStarted.value gives the intended behavior: the button is enabled on entry and disabled once the claim starts, which guards against a double tap sending two claims. I considered gating it on viewModel.claimEnabled or on the claimed flag instead. But claimStarted is the state the composable already tracks for this exact purpose, and swapping signals would change more than the bug needs.

I still need to check a few things. Is Subscriptions.Token's dispose idempotent? The stop path can be reached for an activity that was created with a valid communication, but the early return for a missing communication has to stay ahead of the dispose call. Also, were any other callers of the renamed settings field or helper, such as AdLifecycleHelper's dialog theme, missed? Those need a project-wide search.

For tests, I want to pin down a few things. The claim button is enabled on first composition and disabled right after claimStarted flips. claimEnabled falls back to true and claimTimeoutMillis to 5000 when settings are null. Stopping sets the session's network status to OFFLINE, disposes the network token exactly once, and removes the communication from the registry.